The test for sorting while the storage permission is being asked only checks that nothing crashes. It never confirms that the storage permission prompt actually appears. The prompt could silently stop showing and the test would still pass. The test should verify that the prompt is displayed, and its name should say so.

The test denies WRITE_EXTERNAL_STORAGE, sets shouldShowRequestPermissionRationale to true, and launches MainActivity. It then picks the sort-by-Z–A menu action, selects the second tab, idles, and checks that the uncaught exception handler collected no crashes. It never looks at what the screen shows. If the rationale prompt stopped appearing, the sort-and-tab sequence would probably run on a normal library screen and the test would still pass. In that case the scenario named in the test would not be exercised at all.

I'll add an assertion right after launch, before sorting, so it checks the state the rest of the test depends on. It will collect the texts of the shown fragment's view using the existing shown and texts helpers, and check that they contain "requires external storage permission". A substring match keeps it tolerant of small wording changes around that phrase. I'll rename the test so the name covers both the prompt and the crash check. Nothing else needs to change.